When a record is uploaded, the login vendor number, employee id and token go into each row's JSON without any escaping. A quote, backslash or control character in any of them breaks the request body. They should be encoded the same way as the row's field values.

Inside the per-record loop, each field value already goes through JSONObject.quote. The three login values, _LOGIN_VNDNO, _LOGIN_EMPID and _LOGIN_TOKEN, are not escaped: the code appends a literal quote, the raw value, then another literal quote. A double quote or backslash in any of them produces malformed JSON, or JSON whose keys and values differ from what was meant. The fix is to pass each of the three through JSONObject.quote too and drop the hand-written quote characters. The "key : value, " shape stays the same, so the later trimming of the trailing ", " still works.

I could rebuild the row as a JSONObject. But the surrounding code builds the row with a StringBuilder, and the other web-service classes are getting the same quote treatment. Matching that keeps the change small and consistent.

One edge case needs a look. A null login value used to become the text "null" inside quotes. JSONObject.quote probably turns null into an empty string instead, so I should check whether the server cares about that difference. A test should use login values that contain quotes and backslashes. It should parse the built body back and check that every value comes out exactly as it went in.